The activity screens no longer compile against the current helper APIs. The progress dialog builder, the URL-building helper and the request-parameter helper are now reached under different names. Login, registration, password recovery, VIP upgrade and chat-access screens all need updating so the app builds and these flows work again.

Login currently builds its loading dialog through ProgressDialog2.ProgressDialogBuilder and sets the text with content(). It builds the login URL from the "chat_more" preference with IntentUtils.buildUrl and packs the username and password with IntentUtils.createParams. Those names no longer match what ProgressDialog2 and IntentUtils expose. The dialog builder is now ProgressDialog2.Builder with setMessage, and the helpers are appendPreference and requestParams. The fix is to call the existing members under their current names, not to add aliases back into the helper classes, since every caller can be moved together. The arguments stay the same: the same preference key, null, StringBuilder and "/music/login.php" path, and the same timeout of 7000. contentColor, backgroundColor and progress(true, 0) remain unchanged.

The same renames apply in Register, ForgotPassword, AccessToChatSection and UpgradeUserToVip. UpgradeUserToVip also needs params instead of parameters, contentColor, progress and canceledOnTouchOutside. A build check should confirm that every call site compiles and that the login request still posts Username and Password.